When a cast button's setup fails or is torn down, the manager checks whether that setup is still the one the shared button registry holds for the button. This check can run while other threads are changing the registry. It can then give the wrong answer: a stale failure gets kept, or a live button's callback gets cleared. The check must stay consistent with the registry's other writers.

At present, both the failure path and teardownButton ask sharedButtonRegistry.isMapped(button, result). The registry wraps a WeakHashMap, and its other writers synchronize on sharedButtonRegistry. I can't rely on isMapped reading under that same lock, or on it comparing by identity. A WeakHashMap read racing a write is undefined, and it can return a stale or missing entry. That decides whether result.failed is set, which is what lets setupButton retry, and whether the compat button's setup-required listener is nulled. A wrong answer either leaves a failed flag on a replaced setup or strips a listener from the live setup.

I'll add a small private static helper. It takes the registry's monitor, reads the WeakHashMap target, and compares the stored value to result with ==, exactly as the other writers expect. Both call sites will use it. Widening isMapped instead could change other callers, and I'd still need to check whether anything else uses it. A test should race setup replacement against a failure callback. It should assert that failed is set only when the registry still maps the button to that exact result, and that teardown clears the listener only in that case.